The steps that take a backup from the set-phone-down screen to the finished screen, read the result message and return home currently exist only as a private helper inside the backup job tests. A new test for backing up picked or shared files needs the same ending, and copying the steps would let the two drift apart. The end of a backup, with its result message, should be something any test using the USB drive test session can reuse.

In BackupJobTest, the private backUp helper clicks buttonStartBackup and answers permissions. It then waits up to 30 seconds for either SetPhoneDownFragment or BackupCompleteFragment. If it lands on the set-phone-down screen it clicks buttonProceedToNextStep. Next it waits up to 60 seconds for BackupCompleteFragment, reads textViewBackupCompleteMessage, clicks buttonGoHome and waits for HomeFragment. Only the start differs between flows. A backup from picked files begins on the select-files screen rather than on buttonStartBackup from home, but everything after the files are chosen is the same.

UsbDriveSession already holds the shared journey steps, such as connectDrive and answerPermissions. So I am moving that tail into the session as finishBackup(main), which returns the message string. I considered a shared base class or a top-level helper in the test package. The session rule is already what each test holds, though, so a method there reads naturally as session.finishBackup(main). The either/or wait has to stay as it is. The set-phone-down screen may not appear every time, probably depending on state, and the helper must handle both paths without failing. I am keeping the 30-second and 60-second timeouts so the existing tests behave as before.

backUp in BackupJobTest shrinks to its start steps followed by session.finishBackup(main). Its view and waitUntil imports go away. The session file needs imports for TextView, view, BackupCompleteFragment and SetPhoneDownFragment. The existing backup tests should pass unchanged, which checks that nothing moved wrongly. The new picked-files test then relies on finishBackup returning the completion message and leaving the app on HomeFragment.